The hand-maintained presenter binders no longer match the Moxy library's PresenterField constructor. That constructor now requires a presenter type before the presenter id. Every binder in the app has to pass the type again, so the project compiles and presenters bind as before.

MainActivity$$PresentersBinder builds its presenterBinder by calling super("presenter", null, MainPresenter.class), which passes a tag, a null presenter id and the presenter class. The PresenterField constructor now probably expects a PresenterType argument between the tag and the id. Without it the call no longer lines up with the signature. The same pattern appears in many other binders, in both Java and Kotlin, so this is one sweep across the project rather than a fix to a single file.

I pass PresenterType.LOCAL and keep the null id and the class unchanged. As far as I can tell these presenters are meant to live with their view, so LOCAL should preserve the current scoping. I still need to check that none of them actually need global or weak sharing. Each file also needs the PresenterType import. A test should confirm that the project builds and that MainPresenter still gets bound to MainActivity.presenter under the "presenter" tag.